The training menu and the multiplayer menu do not offer several modes that the app now has. Training should list the CPU league, the CPU tournament and the career after Scoring. Multiplayer should list Shanghai, Scoring, RTW Scoring, JDC, Halve It and Round the World after Bütt's Eleven. Right now users cannot open these modes from the normal game lists, so there is no way for them to play. Each new item should appear in the list it belongs to and open the right screen. Existing entries keep their current order.

MenueEntryHelper builds the lists behind the game menus. One method collects the training entries and ends with JdcChallengeMenueEntry, TargetTrainingMenueEntry and ScoringMenueEntry before it returns. The multiplayer method, getGameMenuEntriesMp, ends with KillerMenueEntry, EliminationMenueEntry and BuettsElevenMenueEntry. The screens for the CPU league, CPU tournament, career and the new multiplayer modes probably exist elsewhere in the project, each with its own MenueEntry subclass. Nothing adds those subclasses to these lists, though, so the UI never shows them.

The fix is small. I import CpuLeagueMenueEntry, CpuTournamentMenueEntry and CareerMenueEntry and append them at the end of the training list. I import ShanghaiMpMenueEntry, ScoringMpMenueEntry, RtwScoringMpMenueEntry, JdcMpMenueEntry, HalveItMpMenueEntry and RtwMpMenueEntry and append them at the end of the multiplayer list. Appending instead of slotting them in among the old entries keeps every existing position stable, in case anything keys off the order. I use the plain entries.add(...) pattern the helper already uses everywhere. Both methods take a GameCategorieEnum, so there may be category filtering either in the method bodies or inside the entries. I still need to check how these entries answer that filter, so that they show up under ALL and under sensible categories.

There are edge cases. Each entry's getIntentClass must point at an activity that is declared in the manifest, and its addIntentParams must pass whatever that activity needs. The three CPU entries apparently all open X01CpuTurnierListActivity and are told apart only by their intent parameters, so those parameters matter. Any code that looks up icons, titles or descriptions per entry has to handle the new classes too. If any list is cached or persisted, for example as a user's favourites order, I should check that new entries merge in cleanly.

For the multiplayer tests, I look each entry up through MenueEntryHelper.getGameMenuEntriesMp(GameCategorieEnum.ALL) by class, as a real user would reach it, and then drive the flow. For the multiplayer modes that means building the intent from the entry, filling in the settings with two players, playing to the end and checking the stats screen and the winner. For the CPU league, tournament and career, the test asserts that the entry's intent class is the list activity and then opens it with the entry's parameters. From there it covers the add screen saving a schedule, the league table and a simulated round. For the multiplayer entries, these tests fix both that each entry is in the list and that it launches the correct screen.